Throughout the app, code calls `AppContext.getInstance()` on its own line, discards the result, and then calls `AppContext.getApplication()`. In the activity helpers, these are the code/display lookups for activity types and priorities. The bare call reads as noise and suggests a hidden ordering requirement. Those lines should go wherever they appear, so each lookup reads directly from the application context and behaves exactly as before.

Each of `getActivityTypeDisplay`, `getActivityTypeCode`, `getPriorityDisplay` and `getPriorityCode` starts with a bare `AppContext.getInstance()`. It then fetches a Context through `AppContext.getApplication().getApplicationContext()` and maps codes to localized strings or back. The same pattern repeats in many other classes: fragments, request classes, helpers and resource utilities. Some of them carry comments claiming the call makes sure the instance exists before `getApplication` is used. Before removing anything, I need to look at `AppContext` to confirm that `getApplication` is static and does not depend on the instance being created lazily. If it does depend on it, dropping the call could change startup behaviour. If it does not, the call is dead and I can drop it everywhere, rather than leaving it in some places or wrapping it in a helper.

The change is the same deletion at every call site, so I can do it mechanically. Comments elsewhere that describe the call as a guard, such as the one in `LoginSettingFragment`, become misleading and are worth rewording or removing. Tests should pin the existing mappings. "cn_Conversation" and the other activity codes must map to their labels, and an unmatched display text must map to "cn_Other". "pr_High" and "pr_Low" must map to their labels, while any other priority, including null, must show as medium. An unmatched priority text must map back to "pr_Normal".